The test that checks the union ID is made once per device gets its application context from the AndroidX test core library. That library is the only reason the test needs it. The test should get its context from Robolectric itself, so this dependency is no longer needed.

Today unionIdIsMadeOncePerDevice calls ApplicationProvider.getApplicationContext() to get a Context. It writes a fake ANDROID_ID into Settings.Secure through that context's content resolver, then passes the same context to UnionIdSdk.init. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object. Switching to it drops the androidx.test.core import. Declaring the extra test library in the build would also work, but that keeps a dependency for a single call.

The Application returned is a Context, so the local variable keeps its android.content.Context type, and the content resolver and init calls need no changes. I import RuntimeEnvironment next to the other Robolectric imports. The build file probably still lists androidx.test core and needs a check before that entry goes. The existing assertion, that the ID is made once, is still what the test pins down.